The drive details response handler has to follow the request callback contract now used across the network code. Connection failures and server error answers should still close the progress dialog and show the matching alert. Otherwise the handler no longer compiles, or its alerts are silently never shown.

Today the handler overrides onNetworkError(String) and onErrorResponse(int, String, JSONObject). It also marks a two-argument onServerError(int, String) with @Override. The request class now documents onConnectionError(message) for an unreachable server and onServerError(code, message, json) for a non-zero code. The other handlers are moving from onFailure to the three-argument onServerError. The old names no longer match anything in the base class, so the @Override annotations fail. Without them, these methods would just never be called.

I rename the two overrides to the new names and keep their bodies. I keep the two-argument onServerError as a plain helper overload that does the dismiss-and-alert work, and drop its @Override because the base class probably no longer declares it. Inside the three-argument override, the call with two arguments resolves to the helper, so there is no recursion.

One thing still needs a look: whether the base onServerError, called through super first, already shows its own alert. If it does, the user would see two alerts.

A test should check that each path dismisses the progress dialog before the alert. It should also check the alert titles, "Connection error to the server" and "Error message from the server", and the "%s (%d)" message format.